The mediation test for ad spot 10102 only checks that the side-menu child adapter loads after the reward adapter declines. It never covers a side-menu child that fails before another side-menu child succeeds. I want the test to show that child adapters are tried in order until one loads, that a failing one does not stop the chain, and that the app never reports a failure for 10102. This guards the fallback behaviour that publishers rely on.

Today the test launches the app, builds the 10102 banner, and waits for "ADG 10102 onReceiveAd". It then asserts four things: the endpoint request list contains the sm-20001 side-menu request, the page HTML contains the mystery-manor link, "ADGReward: declined" falls between the reward and side-menu loadProcess lines in the SDK log, and "SideMenuMediation: startProcess" appears at least once. Nothing there would notice if the waterfall skipped a failing side-menu child, or stopped at it, as long as sm-20001 was requested at some point.

I want to strengthen this test rather than add a new one, because the launch, page and click steps are already here. First, the request for the sm-retired id must come before the sm-20001 request. indexOf returns -1 for a missing entry, so I also require that failed index to be above -1. Without that, a missing sm-retired request would still satisfy the ordering check. If sm-20001 is missing, its index is -1 and the comparison fails on its own. Passing requests.toString() as the message makes a failure readable. Second, no app log line may contain "10102 onFailed", so a child that fails inside the chain is never reported to the app. Third, "SideMenuMediation: startProcess" must appear exactly twice, once for each child, using Collections.frequency. That needs a new java.util.Collections import. The test also relies on assertFalse and assertEquals, so the static JUnit imports need a look. The name changes to describe the in-turn behaviour.

I still need to check that the stub endpoints answer the sm-retired id with a failure and that 10102's configuration lists it before sm-20001. The rest of the test, the navigate and click steps, stays as it is.